The data binding classes fetch the default binding component through `androidx.databinding.f_2.g()`, an unclear name that is not the documented data binding API. This makes the bindings hard to read and tied to an odd helper. Every no-component `inflate` and `bind` overload should get the default component from the standard `DataBindingUtil.getDefaultComponent()`. Comments should name it too. Behaviour must not change.

In BaseDialogItemColorsSelectedBinding, the overloads without a component take their default from `f_2.g()` and pass it to the overload that takes one. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.f_2`, and a comment there names `f_2.g()`. The public data binding API for this is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil`, point all three call sites at it, and fix the comment so it names the real method. The overloads that take a component, and the deprecated ones, stay as they are. I am only swapping the source of the default, not adding a wrapper or my own default.

The same pattern shows up in other binding classes. BasePopupTextMoreBinding and BaseItemRadioBinding import `f_2`. The size-count bindings use the fully qualified name. Each needs the same swap, keeping whichever style it already uses. Some of those files still have a comment that mentions `f_2.g()`, and those probably need the same fix. I still need to search the project for any other user of `f_2`.

A test should confirm that inflating or binding without a component gives the same binding as before. It should also confirm that the default passed along equals `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.